The update-notification service keeps its shared preferences in a field named just `p`. That field is read all over the class: the device name, the installed extension build and version, the last seen version and build, the news version, the news check type and the repo setting. A single letter is hard to read, hard to search for and easy to confuse with a local variable, especially where the helper reaches in with `service.p`. I want a descriptive name for this field so the update checks are easier to follow. The service must behave exactly as it does now.

The service gets its `DataPool` and initialises it. It then stores `PreferenceManager.getDefaultSharedPreferences(this)` in a package-private field called `p`. Right away it reads "devicename", "ext_build" (default "0") and "ext_version" (default "0000.0.0") from that field. Later the version comparisons read "latest_seen_version" and "latest_seen_build" from it. `findNewsItem` reads "newsversion" and "app_news_check_type" from it. A worker holding a `service` reference reads "app_updates_check_repo" through `service.p`. On two exit paths the field is set to null just before `System.gc()` and `stopSelf()`.

Nothing here is functionally wrong. The problem is readability. `p` says nothing about what it holds. A text search for it matches almost everything. In the long comparison chains, lines such as `p.getString("latest_seen_build", "-1")` are harder to scan than they should be. The `service.p` access is the worst case, because a reader has to go back to the field declaration to learn what `p` is. Other places in the project are getting similar name fixes, such as `requestMd5` becoming `startDownload` and `computeHash` becoming `readHashFile`, so this fits a wider cleanup.

I am keeping the fix to a plain rename to `prefs`. It stays a field with the same type and visibility. I could wrap access in a getter or pass the preferences into the check methods as a parameter. But the worker reaches the field directly through its `service` reference, and the exit paths null it out, so either option would change how the service is structured, and I want a pure rename. A rename also keeps every call site, key and default the same, so a reviewer can confirm the result at a glance.

Every use has to move together: the declaration, the assignment after `dataPool.init()`, the three initial reads, the comparisons in the update checks, the two reads in `findNewsItem`, the `service.p` access in the worker, and both places that reset the field to null. The field has no access modifier, so another class in the same package could in principle use it. Whether any does still needs a look; if so, that class has to be updated too. The compiler will catch any reference I miss.

Edge cases are only about keeping behaviour the same. The default strings matter: "0" and "0000.0.0" for the extension build and version, "0" and "-1" for the latest seen version and build, and 0 for the integer settings. They drive the string `compareTo` checks and the `Integer.parseInt` of the seen build, which returns false from its catch block. None of these literals should change. The null assignments before `stopSelf()` also stay where they are, so the field's lifecycle is unchanged.

A test mainly needs to show that nothing moved. The project should compile with no reference to the old name left. With preferences seeded (a newer "latest_seen_version", "latest_seen_build" left unset, "app_updates_check_repo" at 0 versus another value), the update and news checks should give the same results as before. In particular, the testing repo should be checked only when the repo setting is 0 and no release update has been found yet.